The vaccine-law encyclopedia screen still calls the old view-binding and instance-state helper method names. The other activities now use the renamed methods, so this one is out of step and will likely stop compiling. It needs to use the current names with unchanged behaviour.

In onCreate, this activity inflates layout 2130903053. It then calls BK.inject(this) to bind views and BI.restoreInstanceState(this, savedInstanceState) to bring fields back. In onSaveInstanceState it calls BI.saveInstanceState after super. Across the project these helpers are being renamed: binding becomes BK.bind, and the state calls become BI.restoreState and BI.saveState. The sibling activities, such as the check-detail and vaccine-list screens and the symptom screens, are moving to these names. If the old names are gone, this file is probably now a compile break.

The fix is a straight rename. The call order and arguments stay the same. Binding still comes right after setContentView, restore still runs before the HeaderView is built, and save still runs after super. I'll keep the BI/BK classes rather than bringing back InstanceStateHelper or ViewInjection, since the symptom activities are moving away from those. Any other callers of the old names still need a look. There's little to test beyond a successful build and a rotation check that restored fields survive.